The vmanager part-one tests do not filter a month list by plate the way a user does. They tap the plate field and hand the screen a made-up result under a hard-coded request code (9999), carrying a PlatNumInfo. That test passes only while that internal code and extra stay the same. The filter step should instead go through the scanner button, the path users take. The list helpers are also noisier than they need to be, since every page they read keeps its list in the same view. Setup should fake only what a test needs.

Today the shared base's filter step picks the year and month on the wheel, confirms the picker and waits. It then taps R.id.et_plate and answers request code 9999 with an Intent whose "platNumber" extra is a PlatNumInfo holding the plate. That ties the test to how the page happens to receive a plate result: the request code, the extra name and the bean class. None of that is something a user sees. A user taps the scan button, R.id.ib_scaner, and the scanner hands back a plate through IScanResultInterf. The test should go through that button.

The base already has a scan step that takes the activity, a button id and a text, so filter can call scan(a, R.id.ib_scaner, plate) and then settle. I am not adding another way to fake a result. That step is probably an instance method, so filter stops being static. Its callers are test methods on subclasses, so they should not mind, though I still need to check that none calls it from a static context. Once the PlatNumInfo answer is gone, nothing in this file uses that import, so it goes too. I am also giving filter a short comment saying it picks the month of the day that many days back and then scans a plate.

listText, listSize and row each take a list id, but every caller passes R.id.recyclerView. That matches what settle already assumes about the page layout, since it looks up R.id.refreshLayout directly. I will drop the parameter and use R.id.recyclerView inside the helpers. detail becomes row(list, 0) and listSize(detail). Every subclass call site that passes the id has to be updated in the same change, or the build breaks. If a page ever needs a second list, it can get its own helper then. I am also cutting settle's comment down to one line with the same meaning: it waits until nothing is loading and no refresh is pending.

Two setup steps fake more than the tests need. The signed-in user gets an id from the seeded account, but the pages under test here probably read only the user code, name and employee id. I will stop setting the id and check that no part-one page reads it. If one does, the call stays. The simulated location likewise sets a fix time and turns on the GPS provider before simulating the fix. I will leave only the latitude, longitude and simulateLocation. I need to confirm that the location code in the pages does not ask whether the provider is enabled, and does not drop a fix with a zero time. If it does either, the map-dependent tests will show it at once.

The part-two base and ChargingStationsTest are moving their sign-in and shared taps into AppDriver's static steps. The AppDriver constructor now also resets ButterKnife's debounce and TDevice's last click time. That means a tap early in a test will not be swallowed by a debounce that a test before it left pending.

The tests that filter by plate should still show only the rows for that plate after the scan. Their assertions stay as they are. Going through the real scan path should produce exactly what the faked answer did before, so any difference points at the page's scan handling rather than at the test. detail should still find the first row, open it, and wait until the picture list has the expected count.